Our tracked analytics events reach the backend with the wrong field names: the user id is sent as the event id, and the meta id, client time and properties use other labels too. Events also can't be sent without properties. Make the payload match the tracking API and allow property-less events.

Today the batch path in AnalyticsRepositoryImpl builds each EventTrackingRequest by putting the stored userId into eventId, the meta id into eventMetaId, the phone time into timestamp, and the props into eventProperties. Calling the user id an event id is plainly wrong. The other names probably don't match what the tracking endpoint expects either. I'm renaming the request fields to userId, metaId, clientTime and props. That is a better fix than remapping at serialization time, because the model then reads the way the wire does. EventTrackingRequest's own declaration has to change to match, and any other constructor call sites need a look.

trackEvent currently demands a non-null props String even though TrackEventParams is built with props by name. I'll make it String? so callers with nothing to attach can pass null. I still need to confirm that TrackEventParams and the request's props field accept null. The clientTime value stays System.currentTimeMillis(). A test should serialize one request and check the four field names and that userId holds the user id. It should also send a null-props event.